The view binding classes for several popup and dialog layouts look up their child views through `R.ViewIds.*`. That is not the resource id class the rest of the app uses for layout ids. Android generates view ids under `R.id`, so the bindings should reference ids such as `rl_name`, `tv_cancle`, `tv_confirm` and `view_shadow` through that class. This matters because a binding can only find its children if it uses the real ids. Each binding's behaviour should otherwise stay the same: same lookup order, same casts, and the same error that names the first missing view.

Today `bind(View)` in this binding works as a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id`, so if a lookup returns null the failure can report exactly which view was missing. Every one of those ids, `rl_name`, `tv_cancle`, `tv_confirm`, `tv_content`, `tv_info`, `tv_name`, `view_bottom`, `view_left`, `view_middle` and `view_shadow`, is read from `R.ViewIds`. Both the assignment to `id` and the argument passed to the lookup use it.

The cause is simply the wrong nested class. Layout view ids live in `R.id`, which is where the generated resource constants for `android:id` entries are. What `R.ViewIds` resolves to, if it resolves at all, is unclear to me, so I'll check the project. If the class is missing, these bindings won't compile. If it exists but its values differ from the real ids, every lookup would return null and `bind` would throw. Either way, the fix is to point every reference at `R.id`.

The same mistake appears in the sibling bindings. `PopdialogCancleConfirmBinding`, `PopdialogCancleConfirmOpenVerifyEmailBinding` and `FragmentdialogAchieveIncreaseBinding` all use `R.ViewIds`, and probably others do too. So I'll make the replacement project-wide instead of file by file, then search for any `R.ViewIds` that remains.

I considered a few alternatives. I could add a `ViewIds` alias class, or compute `id` once and pass it to the lookup, the way `FragmentdialogAchieveIncreaseBinding` already does. I'd rather keep the edit a pure reference swap. An alias would add a second source of truth for ids. Restructuring the nested ifs would go beyond what's needed and put at risk the existing guarantee that `id` always names the view that failed. Both the `id =` assignments and the inline arguments have to change together. If I changed only one, the error message could name a different view from the one actually looked up.

The things I'm deliberately leaving alone stay as they are. The lookup order, the casts to `RelativeLayout`, `MyTextView`, `TextViewSourceRegular`, `TextViewSourceMedium` and `SkinCompatView`, and the root cast that happens only after all the children are found all remain. `viewBottom`, `viewMiddle` and `viewShadow` stay plain `View`s with no cast. One edge case is that the `R.id` names must actually exist in the layout. Since `tv_cancle` is spelled that way, the layout id probably is too, but I'll confirm that it compiles.

For tests, I'd inflate the pop layout and call `bind`. The test should check that every field is non-null and that each is the child with the matching `R.id`. It should also remove one child, for example `view_left`, and check that the thrown exception names that view's id. That pins down that the id reported and the id looked up stay in step.